The registration and subscription listeners in the SharedCallAppearanceController compare against bare integers: 2 for "registered" or "terminated", and 1 for "active" or "not registered". They also pass those literals on to the SCA object. Readers have to guess what each number means, and the same value stands for different things depending on whether it is a registration state or a subscription state. The checks should use the project's named registration and subscription states, here and in the sibling controllers, with behaviour left exactly as it is.

In SharedCallAppearanceController, onRegistrationStateChanged drops callInfoSubscription for any state other than 2 and calls onNewCallInfoState(2). onSubscriptionStateChanged re-sends currentSca for any state other than 1. stopSubscribe clears the field, asks the subscription controller to stop EVENT_CALL_INFO, and then reports 2. The 2 in the registration check is a registration value, but the 2 passed to onNewCallInfoState is a subscription value. The comments even say "state 2" in both senses. That ambiguity is the real problem. On the receiving side, BroadworksScaEnhanced.onCallInfoSubscribeStateChanged treats 1 as active.

I'll use SipManagerController.REG_STATE_REGISTERED for the registration check, SipSubscription.STATE_ACTIVE for the active check, and SipSubscription.STATE_TERMINATED for the value reported on drop or stop. This keeps each kind of state tied to the class that owns it. A single shared set of constants would blur the two domains again. These constants must already equal 2, 1 and 2, or behaviour changes. That needs a look before relying on it, because the whole point is a pure rename. The comments get reworded to name states rather than numbers.

The same literals appear in MwiController, CallParkAppearanceController, BroadworksDeviceListController, BroadworksAsFeatureController, SipSubscriptionController, OblafenClientEnhanced, SipRegistrationController's failure path (REG_STATE_NOT_REGISTERED), and BroadworksScaEnhanced. That last one needs a SipSubscription import. All of them should move together. Tests should pin the constant values and confirm three things: a non-registered state reports terminated to the SCA object, a non-active subscription state still fires the current appearance, and stopSubscribe reports terminated only once.